The paged diary list in RecordDiaryActivity calls `stopLoading(...)` on its XListView. Other list screens call `stopLoad(...)` for the same step. The list widget's method for ending a load-more is now named `stopLoadMore`. The screen should call it so the footer still closes and reports whether more pages remain.

RecordDiaryActivity has two places that end a load. In the load-more path, `(pageIndex + 1) * 20` is compared with the record count. If it is larger, the next page would be short, so the activity calls `xListView.stopLoading(true)` to mark that nothing more is coming. Otherwise it moves `pageIndex` forward and adds 20 to `offset`. When the data arrives, the display path refreshes the adapter and calls `stopLoading(false)`. The trouble is naming: sibling activities split between `stopLoading` and `stopLoad` for the same call, and the XListView method is being settled as `stopLoadMore(boolean)`.

I'll keep the boolean exactly as it is at both call sites and change only the name. I won't fold these into a wrapper, because the other screens are being switched to the same direct call, and it's simpler to keep them consistent. What a test should pin down is the edge case: with exactly 20 records, 20 > 20 is false, so it must request offset 20 rather than stop. Whether any caller still uses the old names needs a project-wide search.